The chart wizard currently offers only a legend page and a texture page, so there is no way to choose where the series name comes from or to turn on gridlines from inside the wizard. It should also offer a data-range page and a gridline page. On OK, the name choice should be written into the model: typed text, an existing series, or a cell range. A typed name that matches an existing series should count as that series. An invalid range should keep the dialog open on the data page instead of closing it.

Right now ChartWizardDialog builds a tabbed pane with just two pages, "图例" for the legend and "纹理" for the texture. OK simply calls close(). The model already tracks nameSource, nameText and the series names, but nothing in the dialog writes them, so a caller always gets back the default nameSource of 1 and an empty nameText. I'm adding a DataRangePanel as the first tab and a GridLinePanel after it. With one more row of controls to fit, I'll raise PAGE_HEIGHT from 290 to 316.

OK is where the name choice has to be committed, and the order of steps matters. First, dataPanel.validateInput() runs. If it fails, I select the data tab and return without closing, so the user can fix the range. Otherwise I read the panel's selected option. If it is 0 (typed text) and the typed text matches an existing series, I sync the panel's series selection to that text and treat the choice as option 1. That way the model records a series reference rather than a string that merely looks the same. After that I call setNameSource, then one of three setters. Option 0 stores the input text. Option 1 stores the selected series name. Anything else stores the range through a new setNameReference on the model, which holds an AreaRef. I keep the parsed reference instead of another string so the caller doesn't have to parse it again, though the model's existing seriesNameRange string stays as it is.

The dialog already implements ChangeListener for preview updates, so I'm registering it on tabs too rather than adding a second listener. In stateChanged, events whose source is tabs get their own branch. When the data page becomes the selected tab, I call focusCurrentOption so the keyboard lands on the active choice. Then I return, because a tab switch doesn't change the model and the preview doesn't need repainting. Every other event still repaints the preview as before.

Cleanup has to match the setup. The release routine already removes the preview listener and releases the texture and legend panels. I'll also remove the tab change listener and release the data and grid panels, so nothing keeps the dialog alive after it closes.

The existing test picks controls by their global index across the whole dialog. Adding panels shifts those indices, so I'll scope each lookup to its own panel. The test model needs a real book and sheet, along with a series list, so the data page has something to validate against. The test should confirm that legend, gridline and texture choices reach the model. It should also confirm that OK with the default series choice gives nameSource 1 with the name "系列1". It's worth adding cases for a typed name that matches a series being promoted to source 1, and for an invalid range leaving the dialog open with the data tab selected.